The Thrift result classes for the BSUsers service, including save_word_friend_done_record_result, build their field metadata from bare numeric literals. The requirement kind is written as (byte)3 and the value types as (byte)8 and (byte)12. A reader cannot tell what these numbers mean without looking up Thrift's internal numbering, and a wrong number would go unnoticed. The metadata should state the requirement kind and field types by their symbolic names. Readers can then see at a glance that success is a default-requirement i32 and that both exception fields are default-requirement structs. The registered metadata must not change in meaning.

In the static block of BSUsers$save_word_friend_done_record_result, the map of field metadata is filled with FieldMetaData entries for success, sysException and logicException. Each entry passes (byte)3 as the requirement type. Each wraps a FieldValueMetaData built from (byte)8 for success and (byte)12 for the two exceptions. The map is then made unmodifiable and registered with FieldMetaData.addStructMetaDataMap. Comments in sibling classes already have to explain that 3 is the default requirement and that 8 and 12 are I32 and STRUCT. The literals carry no meaning by themselves.

Thrift already names these values. TFieldRequirementType.DEFAULT is the default requirement, and TType.I32 and TType.STRUCT are the type codes. TType is already imported, so I only need to import org.apache.thrift.TFieldRequirementType and replace the literals. Defining local constants would only duplicate what Thrift provides. Both classes expose byte constants, so the constructor calls still compile unchanged. The values registered at runtime stay the same, and so does the order of registration, which happens after all puts. The exception fields remain plain struct descriptors and do not name their classes, just as before.

The same pattern appears in the other BSUsers result classes, such as bind_try_user_result, login_result, update_miscs_result, delete_done_score_data_result and update_done_data_result. Those need the same import and the same replacement so the classes stay consistent. The existing comments that explain the numbers probably become redundant and still need a look. A test should load the class, read metaDataMap, and check three things for each field: requirementType equals TFieldRequirementType.DEFAULT, the value type is TType.I32 for success and TType.STRUCT for the exception fields, and FieldMetaData.getStructMetaDataMap returns the same map for the class.